The driver app has no working screens for scheduled jobs. Tapping the scheduled entry on the main screen should open a list of upcoming jobs, grouped by day under tabs for new and accepted jobs. Each row should open that job's own screen. Right now those screens have no presenter wired in the app, so opening them fails instead of showing the jobs.

DriverApp maps each screen activity to its presenter with a `when` on the screen type. It covers the instant offer, on-the-way, payment and payment-status screens. Any other screen reaches the `else` branch and throws IllegalArgumentException ("no presenter for …"). The new DriverScheduledJobsActivity and DriverScheduledJobActivity therefore crash on creation until I add branches for them. For the single-job screen I construct ScheduledJobView.ScheduledJobPresenter(screen), which matches the pattern of the other entries. The list screen is different: I return screen.presenter, because the activity holds its own ScheduledJobsPresenter, and building a second one here would replace the tab listener set by the first and drift out of sync. I still need to check that the activity creates that presenter before the app asks for it, or the branch returns an uninitialised value.

Other places depend on the presenter type. AddressActionHandler kind 11 casts basePresenter to ScheduledJobPresenter to read its addresses, so that type has to match exactly. The Robolectric test should check three things: clicking main_scheduled_container starts DriverScheduledJobsActivity, the list shows day headers over job rows with stop counts and time left, and opening and sliding on a job screen works.